When a request in ZendenorCustomService fails, the flow only logs the error and completes with no value. Callers never receive the Either.Left(RxError) failure, so the UI cannot react to errors. Failures from all three request flows need to reach collectors.

Each of the three flows ends in a Kotlin Flow `.catch` block. The block logs through Timber.d and then builds `Either.Left(RxError(it))` as its last expression. Inside `catch` that value is simply thrown away. The operator's lambda is a FlowCollector extension that returns Unit, so nothing is sent downstream unless it is emitted. The exception is swallowed and the flow completes empty. Collectors waiting on an Either therefore never get the Left, and they probably just stop loading with no error shown.

The fix is to call `emit(...)` inside each catch. That keeps the existing Either contract and the logging. Rethrowing would push error handling onto every caller. Wrapping errors elsewhere would repeat what `catch` is already there to do. One thing to keep in mind is that `catch` only handles upstream exceptions, so errors thrown in a collector still pass through. A test should make each flow's upstream throw and check that exactly one Either.Left holding an RxError with that throwable is collected.